Several suspend-style signatures declare their continuation parameter as the unclear type `kotlin.coroutines.c_2` rather than the standard coroutine continuation type. The snapping override `i` and similar methods should accept `kotlin.coroutines.Continuation` so the signatures read correctly and match what callers and interfaces expect.

The override `i(scope, f, f1, layoutInfo, continuation)` types its last parameter as `kotlin.coroutines.c_2<Any?>`. It then hands `scope`, `f` and the rest straight to `androidx.compose.foundation.gestures.snapping.f_2.a`. The `c_2` name is unclear, and the suspending contract these methods implement takes a `kotlin.coroutines.Continuation`. With the unclear name, it is hard to tell that this is a continuation at all, and the override may not line up with the interface declaration. The fix is to change only the parameter type to `kotlin.coroutines.Continuation<Any?>`, keep the generic argument, and leave the body alone. I am not wrapping or adapting anything, because the object passed in is the same either way.

The same rename has to happen everywhere the pattern appears. That includes the pointer-input `invoke` handlers, `processAction`, and the `PullToRefreshConnection` methods `g0` and `p`. The same cleanup also replaces the unclear `kotlin.text.t_2.i0` call with `StringsKt.toFloatOrNull`. I still need to check that the interface `i` overrides declares `Continuation`, so the `override` still matches. A compile check is the main test. A small test should confirm that `i` returns whatever `f_2.a` returns, and that the pull-to-refresh `g0` still consumes the whole fling while `isRefreshing` is true.